When a user picks someone from the @ picker while writing a comment in the hot ranking list, the nickname is inserted as "@nickName " but the cursor lands just before the trailing space. The next character typed goes right up against the name. The cursor should sit after the space, so the user can keep typing naturally.

Separately, opening the comment box schedules delayed scroll and keyboard actions. If the screen is torn down before they run, they can crash. Those late actions should do nothing instead of failing.

In the 1001 result branch, the new text is built from three parts: the text before mentionStart, then "@" + nickName + " ", then the rest. That inserts 2 + nickName.length() characters. The code advances mentionStart by only 1 + nickName.length(), so setSelection leaves the caret between the name and the space. The fix is to advance by 2 + nickName.length(). I also need to update the worked example in the comment: caret 3 with "ab" should now give 7, after the space, not 6. The same off-by-one appears in the other feed fragments that copy this mention logic, so I'm fixing them together to keep their behaviour the same.

For the crash, the comment box opener posts two runnables. One, delayed 500 ms, calls mListView.setSelectionFromTop using rlComment.getHeight(). The other, delayed 200 ms, calls AppHelper.toggleKeyboard on etInputText. These fields can probably be nulled when the view is destroyed, and the runnables still fire afterwards. Cancelling the callbacks on destroy is an option, but guarding inside each run() is smaller and matches across all the fragments. Each runnable will return early if the views it touches are null.

A test should check three things: a mention inserted in the middle of text leaves the caret right after the space; a mention at the end of the text works the same way; and running the delayed runnables after the views are cleared does not throw.